The navigation drawer has no way to get to the groups a student belongs to. It links only to courses, grades, finances and logging out, so "My Groups" sits unreachable. The drawer should gain a Community section with a My Groups entry that opens that page.

Right now NavigationDrawer builds its menu from addSection calls. There is a section holding My Courses, My Grades and My Finances, each a Row that calls mainView.openPage with a new page and logs AnalyticsAction.ROW_SELECTION. After it comes an Account section with Log out. Nothing there leads to a student's groups, even though the group wall work elsewhere, such as WallScrollHelper now listing a group's threads, assumes the user can reach groups.

I could put a My Groups row in the existing personal section. Groups are community content, though, so a separate Community section between the personal one and Account reads better and leaves room for more community entries later. The row follows the same pattern as its neighbours, so I only need the MyGroupsPage import. I still need to check that MyGroupsPage exists with a (MainView) constructor and that R.string.community and R.string.my_groups are defined in every locale. A test should confirm that the section appears in that order and that tapping the row opens MyGroupsPage.